Three things are wrong in the vertical video feed item. The QR code built from the app logo and download URL never appears, and the image view keeps its old picture. After tapping to pause or resume, the progress bar does the opposite of what it should: it shows while playing and hides when paused. Opening comment details does not reliably use the item the tapped cell is bound to. All three should work as the existing comments describe, so the feed shows the QR code, a correct progress bar and the right item's comments.

In the logo block, `ImageLoader2.loadImageAs` starts a bitmap load into a `CustomViewTarget` on `imageView`, and `ImageLoader2.clear2` is then called on the same view. Clearing a view right after starting a load on it probably cancels that request, so the target never gets the bitmap and no QR code is made. The fix is to clear first and then load. That still drops any stale request left by a recycled holder, and the new request survives. Dropping the clear entirely would leave old loads able to land on a reused view. If the QR creation returns null, the view still keeps its previous image, as the comment says.

In the click callback, the comment says that `isPlaying()` true means playback resumed and the bar should be hidden, and that the bar is shown otherwise. The code does the reverse, showing `getProgress()` when playing and setting it to GONE when not. I am swapping the two branches so the code matches the comment. I am not changing the check itself, because the comment says the state is read after the click.

`gotoCommentDetail` uses `itemBean` without getting it from the holder it is given. I will take the `XYVerticalPlayer` from `R.id.video_view` and cast its tag to `NewsItemBean`, which is probably how the tag is set during bind. That ties the detail to the holder's own item. The existing null check on `getMediaBean()` stays. A null tag would still fail, so I need to confirm that bind always sets the tag. Tests should check that the QR bitmap reaches the view, that the bar is hidden after resuming and shown after pausing, and that comment details open for the tapped cell's item.